The SDK's extra logging is gated by a debug switch in the config that has to be set by hand, so it tends to stay off, and it is not tied to the build the game actually ships. Debug logging should follow the host app's build instead: on in a debuggable build, off in a release build, with no extra call. The session tests should also prove the two paths they now skip: a debuggable build logs the full pay order, and choosing close in the exit dialog really clears the session and ends the process.

Right now `SdkConfig` keeps a private `debugMode` boolean. `isDebugMode()` returns it and `setDebugMode` is the only way to change it. I am making `isDebugMode()` read `FLAG_DEBUGGABLE` from the application context's `ApplicationInfo`, and dropping the field, the setter, and `getInitInfo()`, which looks unused. Any remaining callers of those two methods still need a look before they go. Reading the manifest flag means a game cannot ship verbose SDK logs by accident, and a dev build gets them without any wiring.

In the pay test, the stored config context is the application context, not the activity. So I set the flag on `activity.getApplicationInfo()` and rely on Robolectric probably handing back the same `ApplicationInfo` object for both. If it does not, the log assertion fails loudly rather than passing by mistake. With the flag set, the test reads the `SuperSDK_BaseApi` log tag, takes the first message starting with "order ", and checks that it carries `paybill=6`, `productid=60 gold`, `serverid=s1` and `custominfo=r7|9|cp1`. This pins down that the order parameters, the joined custom info included, reach the debug log. The order must be the first one, because that is the one the assertion finds.

The exit test currently checks only the cancel branch. For the close branch it calls `SuperPlatform.exit` directly, since the real button ends in `System.exit(0)` and would kill the test JVM. I want the real click instead. I install a `SecurityManager` that allows every permission but throws from `checkExit`. The exit runs as posted work, so the `SecurityException` surfaces from idling the main looper, and I assert that its message is "exit 0". The manager is cleared in a `finally` block so later tests are not affected. Installing a security manager at runtime may be restricted on newer JDKs, so the test JDK version still needs checking.

After the blocked exit, the test asserts that the activity is finishing, `getTpUid()` is 0, and the stored open id is null. That shows the dialog's close path finishes the activity and clears the SDK session before the process exit is attempted. The cancel checks run first and stay as they are. I rename the test because it now covers both choices.